In Datesheet's ParseJSONArray, the local variables are named "diets" and "diet", which looks left over from another class and misleads anyone reading the method. The names should describe datesheets so the code reads correctly. Behavior must not change.

ParseJSONArray builds an ArrayList of Datesheet, makes a fresh Datesheet for each index of the JSONArray, and adds the result of parseJSON on that element. If a parse throws, it prints the stack trace and continues with the next element, then returns the list. The only problem is naming. The list is called diets and each item diet, probably carried over when similar code was adapted. Anyone scanning the class would wonder whether diet objects are involved.

I'll rename the list to datesheets and the per-element instance to datesheet. Nothing else changes: the loop bounds, the try/catch, and the return stay the same. Both names are local, so no callers are affected and nothing else needs updating. A test isn't really needed for a rename. If one exists, it should still show that a valid array yields one Datesheet per element and that a bad element is skipped.